The patient broadcast receivers accept intents from any sender: select patient, request patient, patient data and the patient action. We want them to accept only senders holding the app's patient permission, so that patient selection and data come only from trusted components.

Today register() calls context.registerReceiver for selectReceiver and requestReceiver using only an IntentFilter. Nothing limits who may deliver those patient actions. The same pattern appears in BluetoothPatientListActivity, BluetoothWeightActivity and the Kotlin PatientSelectReceiver. I want one permission string, "com.lanbelor.bluetooth.permission.PATIENT", passed as broadcastPermission to every one of these registrations, with a null scheduler so delivery stays on the main thread as before. I could switch to an in-process local broadcast mechanism instead, but that would require reworking every sender. It would also break any sender in another process. A permission check keeps the current intents and actions working.

The permission probably has to be declared in the manifest and requested with uses-permission, or our own broadcasts will stop arriving; that still needs a look. A test should show that a broadcast from a sender with the permission reaches the receivers and one from a sender without it does not.